When an audio article finishes playing, it immediately starts again from the beginning instead of stopping. The player should stop at the end, sit rewound at the start, and only play again when the user presses play. Headset and notification media buttons should also keep reaching the player's compat media session.

The listener's onPlaybackStateChanged currently handles STATE_ENDED by calling fireAudioFinished, clearing lastEmittedPlayingState, seeking to 0 and clearing currentItemAudioEndedEmitted. ExoPlayer leaves playWhenReady true when it ends, so seekTo(0) sends the player back through buffering to ready, and it carries on playing. I'll call player?.pause() before the seek. That sets playWhenReady to false, so the rewind leaves the item paused at the start. I'm choosing this over stop(), which would drop the media and force a fresh prepare on replay. The existing flag resets still let the next play(true) emit "playing" and let the item report "ended" again. The pause may fire isPlaying callbacks, so I still need to check that the web doesn't get a stray "paused" right after "ended". I'll also update the comment.

This helper drives a MediaSessionCompat, so MediaButtonReceiver should come from androidx.media.session, not media3. The androidx.media dependency probably needs confirming. A test should check that at the end fireAudioFinished fires once, playWhenReady is false, the position is 0, and a later play emits "playing" again.